The JSON models, including ServiceEngineer, mark their field names with an unclear annotation, `b_2` from `j7`, instead of Gson's own. This hides the mapping from readers. It may also break (de)serialization of keys like "first_name" and "job_title". They should use Gson's standard naming annotation.

ServiceEngineer currently puts `@b_2(...)` from `j7` on its id, first_name, last_name, name, telephone, email and job_title fields. It is unclear what that annotation is. If Gson does not recognise it, Gson probably falls back to the Kotlin property names. For example, it would look for "firstName" where the payload has "first_name", and those fields would come back with their defaults. Other models under com.ralbevex.reseller.data.model carry the same `j7.b_2` import, so I am swapping it for Gson's `SerializedName` with the same key strings everywhere. I am not inventing a custom naming policy.

The `selected` flag stays unannotated and jobTitle keeps its "Operator" default. The Parcelable code is unrelated, so I leave it as it is. The other files that import `j7` still need a look. Once nothing references `j7`, it can go. A test should parse a snake_case payload into ServiceEngineer and assert that every mapped field is filled. It should also check that a missing job_title key leaves the "Operator" default.